The view holders still cast every findViewById result by hand, for example to ViewGroup or TextView. Since findViewById is generic, these casts only add noise and lint warnings. Remove the redundant casts across the item and block classes, with no change in behaviour.

In SubjectItem's ViewHolder, mLayout, mItemTitle and mItemDuration are assigned through explicit (ViewGroup) and (TextView) casts on itemView.findViewById. The next line, for mItemIsRecommend, already goes without a cast. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so these casts are redundant. Dropping them does not change what is looked up or what type is stored. A wrong cast would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the sibling holders and blocks, such as SubjectMoreItem, HotPreviewItem and SaleGoodsMultiBlock. I leave alone any cast that is still needed or that I am unsure about. One case is a result passed straight into a method call, where inference would not give the intended type. There is no new behaviour to test. A successful compile, plus the existing screens inflating and binding as before, is enough.